The drawer layout that lets a horizontal RecyclerView keep its swipes while the drawer is open depends on base classes and helpers with unclear short names. These cover the parent layout, the insets listener, the inset type masks and the drawer-open check. That makes the class hard to read, review and keep working as the project changes. It should rest on the standard AndroidX drawer, view and window-insets APIs instead. Its behaviour must stay the same: it records the top inset, and touches over the recycler go to the recycler while the drawer is open.

The class extends a parent called a_2, and its constructor arguments match a DrawerLayout. In init, it registers a callback through a0_2.B0. Per the comment, the callback stores a value from each insets update in topInset and returns the insets it received. That value comes from calling f with a mask built from two B0_2.l_2 calls, then reading field b. In onInterceptTouchEvent, a call to A(drawerRoot!!) decides whether the drawer is open. None of these names says what it does, so every read of the class means guessing. Judging by how they are used, they are probably DrawerLayout, ViewCompat.setOnApplyWindowInsetsListener, getInsets with the systemBars and displayCutout types, Insets.top, and isDrawerOpen.

I will switch to the AndroidX types directly rather than wrapping or aliasing the current names. An alias would keep the same opacity behind one more layer. The typed calls also make the intent clear: topInset is the top edge of the combined system-bar and display-cutout insets. The listener keeps returning the insets unchanged. The open-drawer branch keeps returning false when the touch is inside the recycler.

Other things need a look. The build must have the androidx.drawerlayout and androidx.core dependencies. Layouts or code that name the old parent type or call these helpers need checking too, since they probably need the same switch. For tests, I want one that dispatches insets where the cutout top is larger than the status bar top, and checks that topInset takes the combined top value. I also want one check that with the drawer open, a touch over the recycler is not intercepted, and one that with the drawer closed, the interception path is still reached.